The continuation type that suspend-style methods take has an unclear name, _0k1, so signatures such as runPrefill and fetchLatestRecord do not say what the parameter is. Give it a readable, descriptive name that says it is the continuation of a suspending call. Every file that uses the type should change together, so the code reads consistently and still builds.

In this prefill store, runPrefill and fetchLatestRecord both take a parameter of type _0k1. The name tells a reader nothing. The code itself shows the type's role. The parameter is tested with instanceof against PrefillContinuation and CacheLookupContinuation, their $t tag and label sign bit are checked, and the comments describe it as the continuation of a suspending state machine. The clear name is SuspendCallContinuation. I keep it consistent with the neighbouring names already used here, such as CoroutineSuspendMarker and ResumeResultChecker.

This is a pure rename, so behaviour must stay the same. The $t checks, the label handling and the return values do not change. Only the import and the two parameter types change in this file. The type is shared, so every other user has to be renamed together or the build breaks. That includes constructors and create overrides in SuspendLambdaImpl subclasses, batch copy helpers, and probably more files I still need to search for. A successful compile is the main check. Existing tests of the prefill and cache-lookup paths should still pass unchanged.